When the system recreates the video purchase screen, for example after the user switches dark mode, the new instance has lost its video. The screen then shows no in-app products for that video. The video should survive recreation so the same purchase options appear again without the user starting over.

VideoPurchaseFragment keeps its VideoBO only in a field. The secondary constructor sets it, but the system rebuilds fragments through the no-arg constructor, so video comes back null. Every use is null-guarded, which means nothing crashes: onViewCreated simply skips setSubscriptions, and the user sees an empty purchase screen. The fix is to store the video in the fragment's arguments bundle, which the framework restores on recreation. Then onViewCreated reads it back when the field is null. I use bundleOf with a "video" key and getSerializable, which assumes VideoBO is Serializable. That still needs a check.

I keep the field and only fall back to arguments when it is null, so a normally constructed instance behaves as before. The select-plan and choose-period fragments get the same treatment for their products. A test should recreate the fragment and assert that setSubscriptions receives the same video's Google in-app products.